When a data-binding view's tag does not match the layout it is bound to, the mapper can hand back null instead of a binding. That hides the real problem: callers fail later with a confusing null error far from the cause. Instead, a mismatched tag for any of the listed layouts (activity_call_info, dialog_team_member_edit, fragment_create_contact, and so on) should fail right away with an IllegalArgumentException. Its message should name the layout and the tag that was received, so a wrong or stale layout is caught where it happens.

In getDataBinder, each case of the switch on the layout id checks the view's tag against the expected string, such as "layout/fragment_main_0". On a match it builds the binding class, for example MainBinding or NotesBinding. On a mismatch it calls Preconditions2.fail with a message like "The tag for fragment_main is invalid. Received: " plus the tag, then returns null. The comment inside the first case says the caller gets null if fail returns. So fail is not guaranteed to stop execution, and a bad tag can come back to the caller as a null binding with nothing to show why.

I want a mismatched tag to throw an IllegalArgumentException. A tag that does not fit the layout is a bad argument from the caller, not an internal state error. I am replacing fail in all nine cases with a Preconditions2 helper named throwIllegalArgument, which takes the same message prefix and tag. That keeps each call site to one line and the message text stays as it is. Another file gains a throwIllegalArgument in ReflectionErrors, but that one takes an IllegalAccessException, so it does not fit here. I still need to check that Preconditions2 has a (String, Object) overload that always throws, and add it if it does not. I am keeping the trailing return null in each case so the method still compiles, even though it becomes unreachable in practice once the helper always throws.

Scope matters. Only the tag-mismatch branches in this switch change. The path where the tag is null is not part of this edit, and I should look at how this file handles it now. In a sibling mapper that path logs through BindingErrorLogger and returns null, so null tags may still come back as null, and that is probably fine. The comment that mentions fail will name a method no longer called, so I may reword it.

A test should inflate or fake a view for each covered layout with a wrong tag. It should assert that an IllegalArgumentException is thrown and that its message contains the layout name and the received tag. A matching tag should still return the right binding type, such as InvoiceSummaryBindingImpl for item_contract_details_proforma_invoice.